Two bugs on the manage-items screen. First, adding an item whose name has trailing whitespace, such as "Apples ", puts the untrimmed text into the item-name autocomplete suggestions, while the table shows the clean name. Second, after an add-row barcode scan is cancelled, a later scan started from the barcode dialog writes its code into the add-row barcode field instead of the dialog's field. Suggestions should match the stored names, and dialog scans should always fill the dialog.

When an item is saved, `adapter.add(itemName)` pushes the raw text into the name suggestions. The table rows already show the trimmed name, so the fix is to trim at that same point so the suggestion matches. The second bug comes from `barcodeWhenAddingItem`. The add-row scan button sets it, and it is cleared only after an add-row scan's code is handled. A cancelled scan never reaches that branch, so the flag stays true. The next scan from the dialog's `button_barcode_dialog` is then routed to `searchBarcode` instead of the dialog's edit field.

I could also clear the flag in the cancelled-result branch. Resetting it in the dialog button's click handler is simpler, though: it states directly that any scan launched from the dialog belongs to the dialog, whatever happened earlier. I'll keep the clear after handling an add-row scan and update the field's doc comment and the inline comment to describe both clears.

Tests should cover two cases. Adding "Apples " should produce the suggestion "Apples". A cancelled add-row scan followed by a dialog scan of "777" should fill the dialog field and leave the add-row field with its previous value.